The checked-change listeners in the app settings and notification group holders take their new state as a parameter called `b`. The name says nothing about what the value is. Rename it so each listener reads clearly as "the switch is now checked". Behaviour stays exactly the same.

In AppSettingShowHolder, the switch listener gets the new state as `b`. It uses it twice: once to set IsShowNotif to 1 or 0 on the saved values, and once to build the EventforAppsShowNoti it posts after updateRecord. The same one-letter name appears in AppSettingSaveHolder, AppsGroupNotificationHolder and AppsGroupSaveNotiHolder. So I want to fix all four together, not just this one file.

I'm renaming the parameter to `isChecked`. That matches the Android documentation for onCheckedChanged and reads naturally in `isChecked ? 1 : 0`. This is a rename of a listener parameter only. The order of updateRecord and postEvent stays the same, as does the null-listener reset before setChecked and the 1/0 mapping. No test is needed beyond a build. If one existed, it would only confirm that toggling still stores 1 for on and 0 for off and posts the matching value.